The shop detail page's helper classes carry vague numbered names such as CommentListAdapter2, SubmitClickListener2 and ActionClickListener2. Nothing in those names says what each class does. Give them names that describe their role on the detail page, with no change in behaviour, so the code is easier to follow and maintain.

In this runnable, when a comment entry arrives and the detail view's keyword list is empty, the list is re-created and the entry's comment is added to it. A fresh CommentListAdapter2 is then built over that list, stored on WeShopDetailPageView and set on the comments ListView before the page switches to tab 0. The adapter's name says nothing about what it is, and the same goes for ReplyClickListener2, SubmitClickListener2, ActionClickListener2 and DismissClickListener2. The one reference here is the constructor call, so the only change in this file is to construct the renamed adapter with the same arguments.

I am renaming rather than wrapping or aliasing, so nothing is left under the old names and everything has to compile against the new ones. That means the field type in WeShopDetailPageView, CommentViewHolder, UserProfileClickListener, CommentActionClickListener and the reply listener all change together. The rename is purely mechanical, and the build should be checked for any stray references to the old names. A test should confirm that the comment list still fills and that its click handlers still fire as before.